EpisodeItem calls its chapter title field comicName, though it holds the name of one episode or chapter, not the comic. This misleads anyone reading the adapter or the scraping code. Rename the field so it says what it holds, and tidy EpisodeAdapter to match. The rows must still show the chapter title and time exactly as before.

EpisodeAdapter's getView reuses convertView when it is given one, and otherwise inflates item_episode_movie with no parent. It fills the name view from the item's comicName and the time view from time, inside a try that swallows errors. The name comicName is the real problem: each EpisodeItem is one episode in a list, so the field holds a chapter title. I am renaming it to chapterName in EpisodeItem and updating the read here and the class comment. Every other place that reads or writes comicName, most likely the code that scrapes the chapter list, has to move to the new name too, or the build fails. I still need to search the project for those.

Since I am in getView anyway, I am folding the LayoutInflater local, oddly named Inflater, into one call and dropping the now-unused import. That keeps the same layout and the same null parent. A test should check that a row shows chapterName and time for its position, and that a recycled row gets its text replaced with the new item's.